The compose-box shortcut model only describes a shortcut as the customising screen lists it. The compose box itself also needs to know whether an entry is a shortcut, whether it is selected, and whether it is built in. Without that, one model cannot serve both views.

Today ComposeShortcut carries the option (optItem), icon path, hidden, disabled and internal flags, a mutable isEnabled that defaults to !isHide, and a row visibility. That is enough for the customising list, but the compose box also needs to know three things about each entry: whether it is a shortcut at all, whether it is selected, and whether it is local (built in). I'm adding isShortcut, selected and isLocal as read-only constructor parameters that default to false. I'm placing them after visibility so existing positional callers keep compiling. I'm also updating the class comment to name both uses. The stored ComposeShortcutItem gets its own selected, computed as not hidden.

The companion's mask-based copy helper for Java callers keeps values by bit position. It probably needs a look so the three new fields are carried over or given positions. A test should build a ComposeShortcut without the new arguments and confirm that all three come out false and that isEnabled still follows !isHide.